The nutrition scanner's camera preview comes out rotated wrongly on devices that have a front camera, because the orientation is calculated for a different camera than the one that actually opens. Granting the camera permission while the dialog is not in the foreground can also start the camera at the wrong moment. Closing the scanner leaves its background camera thread running. The preview should be oriented correctly, and the scanner should start and stop cleanly.

The rotation code loops over every camera and keeps the last id whose facing is CAMERA_FACING_FRONT, falling back to 0 when there is none. The existing comment describes exactly that. But Camera.open() with no argument opens the first back-facing camera, so on any phone with a front camera the rotation is computed from the front camera's info. The fix is to match what Camera.open() actually picks: stop at the first CAMERA_FACING_BACK id. That means adding a break, because without it the loop would keep the last back camera rather than the first. I'm aligning the lookup with open() instead of passing an explicit id to open(). That keeps the current camera choice, and the default of 0 still covers devices with no back camera. I'll also correct the comment.

When permission comes back in onRequestPermissionsResult, setupCamera() runs unconditionally, even if the fragment isn't resumed. I'll guard it with isResumed. The resume path probably sets the camera up anyway once permission is true, but that still needs a check. The teardown clears camera and preview but never stops cameraThread, so I'll call quitSafely() there, guarded by ::cameraThread.isInitialized. A test should pin down which camera id is chosen when there are mixed front and back cameras.